Tests that hand out files through the support FileProvider break once more than one test runs in the same JVM. The provider keeps the roots of the first app it served, while each test gets its own app folders. Every test needs to start from a clean provider state, so that URIs resolve against that test's folders.

In AuthTest, and in the new ChatTest, each test runs against a fresh application whose storage folders differ from those of earlier tests. The support library's FileProvider caches its path strategies per authority in a static map, sCache. After the first test, later tests probably get URIs built from, or checked against, folders that belong to an earlier app, so camera and picture flows fail or point at the wrong place. There is no public way to reset that cache, so I clear it by reflection on the private static field.

I put the clearing in a static helper on AuthTest so that ChatTest can call it too, and I call it both before and after each test. Clearing afterwards keeps leftover state from leaking into test classes that don't reset. The field name depends on the support library version, so a test should show that picking a file in a second test gives a URI under that test's folders.